Agents cannot save their filter settings, such as an email signature, through the user-filter client that other components use. Only reading those settings works today. Saving should work the same way reading does: directly against the local service when it runs in the same process, and over RabbitMQ when it does not.

UserFilterServiceClient implements IUserFilterService. It holds a userFilterService that may be resolved in-process and an invoker for RabbitMQ. By the routing rule documented in the class, when no local service was resolved, the call goes through invoker.synchronousInvoke with RoutingKey.buildRouitingKey(null). The interface now requires saveUserFilter(tenantId, userId, SetSettingsBody), so the client has to implement it or it will not compile. I follow the same pattern as the other methods rather than inventing a separate path. I trace the entry with tenantId and userId, and I leave the settings body out of the trace, probably because it can hold free text like a signature. I pass the three arguments in order with the method name "saveUserFilter", and I trace the exit.

The method returns void, so the result of the remote call is ignored. The remote side must register a handler under that exact method name, and that still needs a check. The new test saves settings through the implementation bean and reads back the signature and time zone. A client-level test for the null-service branch would also be useful.